In the discovery list, recycled anchor rows can open the wrong anchor when tapped. If a row is rebound to a new anchor whose cover URL matches the cached one, the old click handler stays in place. The same happens when the new URL is null. Tapping a row must always act on the anchor it currently shows. A null cover URL should also refresh the row's images instead of leaving stale ones.

Right now the cover view's tag holds the last cover URL. Images reload only when the tag is null, or when bigImageUrl is non-null and differs from the tag. The click listener on anchorInfoViewParent is set inside that same branch, and it captures the current data. So when a recycled holder gets new data with an equal URL, or with a null URL, both the images and the listener are skipped. The listener then still points at the previous anchor. A null URL also leaves the earlier anchor's avatar and cover on screen.

The fix is to set the listener on every bind, outside the image check. I'll keep the URL-equality skip for the images, because it avoids redundant displayImage calls. I'll also make a null bigImageUrl count as changed, so setTag(null) clears the stale tag and displayImage runs with the null URL. A test should rebind one holder with two anchors that share a cover URL, and with one whose URL is null. Clicking must reach the second anchor, and the null case must trigger an image reload.